In the My Policy list, action buttons on some rows show the wrong state after scrolling. A row can keep the "继续支付" label, or a disabled look, that belongs to another policy. A non-group policy waiting for payment can show stale buttons and open the wrong screen when tapped. On the group-product row, the copy button animates the download button's progress instead of its own. Each row should show only the buttons, labels, enabled state and tap behaviour that fit its own status and product type, however the list has been scrolled.

This adapter builds each policy card on a recycled holder. Most branches set visibility with setGone and attach click listeners. Only some of them set text or enabled state on the action buttons. In the WAIT_FOR_PAY branch, a group product relabels txt_downloadMe as "继续支付". The "other product type" branch, the EMPLOYER_MODIFYED branch and the earlier card layout never set that label back. Once a holder has shown a pending group order, it keeps saying "继续支付" when it is rebound to a policy that should offer "下载保单".

The fix that fits the adapter's style is to set every property that any branch changes, on every bind. I don't want to rely on the XML default. I will add .setText(R.id.txt_downloadMe, "下载保单") to the earlier card's chain, and to the two branches that show only the download button. Enabled state has the same problem. Some branch probably disables copyMe, txt_copyMe, downloadMe or txt_downloadMe, and I still need to confirm where. If one does, that state leaks into later binds. I will reset all four to enabled right after the shared setText/setGone block, before the isOp and product-type checks. Any branch that wants them disabled can still do so afterwards. I considered resetting everything in a single helper at the top of convert. Keeping the label next to the visibility calls in each branch is closer to how the file already reads, and it makes each branch's intent explicit.

WAIT_FOR_PAY for non-group products is a gap. The comment says only group products change the buttons, so the else case does nothing. Its downloadMe, copyMe and llayout_remind visibility is whatever the holder last showed. So is the listener on ll_quick_policy, which could still point at another row's handler. I will add an else that hides all three. It also sets an ll_quick_policy listener, guarded by AppUtils.isFastDoubleClick, that calls listener.onIntentNPCallBack with the policy and adapter position, like the other detail-opening paths. I will reword the comment to say only group products show buttons in this status.

In the group-product branch further down, the copyMe listener calls onNPDownloadCallBack with progressImage and download. Those are the download button's own views, so tapping copy animates the wrong button. The copy button should pass progressImage1 and modify. I will check that these fields exist in scope and are wired to the copy button's layout.

I'm leaving the isOp-before-product-type ordering alone, along with the "pay" overload of onReplaceCallBack. They are outside this problem. I will check whether other branches that show downloadMe with a non-default label would also benefit from an explicit reset. I won't touch them unless they visibly misbehave.

Testing needs a list that mixes statuses so holders get reused. Put a WAIT_FOR_PAY group policy next to a WAIT_FOR_PAY non-group one, then add an EMPLOYER_MODIFYED policy and an "other product type" one. After scrolling back and forth, several things should hold. Download buttons on non-pending rows read "下载保单". All four action views are enabled unless the row's own branch disables them. The non-group pending row shows no action buttons, and tapping it calls onIntentNPCallBack with its own policy. On the group row, tapping copy calls onNPDownloadCallBack with progressImage1 and modify.